In the radio question list fragment, several local names describe something other than what they hold. The observer that receives a page of question items calls its list `postCommentsDatas`. The method that opens the comments dialog for one question calls its argument `selectedPtsCmts`. Both names read like leftovers from a post-comments screen and make the dialog-opening logic harder to follow. Rename them so they describe a question item and its list, with no change in behaviour. The same tidy-up is being done in neighbouring comment and radio screens, so the naming stays consistent.

Today `showCmtDialog` takes a `ZjQuestionItem` named `selectedPtsCmts`. It returns early if that is null and bails out for users who are not logged in. It then branches on `getItemIsSound()` being "Y". Sound items open a lazily created `ZjDlgQTCmtsSoundFragment`, and other items open a `ZjDlgQTCmtsFragment`. Each dialog is fed the content type, the post id and, for the text dialog, `bcId`. It also gets the comment status from `mActivity.getProgrameInfo()`, or an empty string when that is null, plus the reply count as a string. Separately, the list observer's `onNext` passes a parameter named `postCommentsDatas` to `super.onNext` and `fetchResult`. Neither name says "question item", which is what both hold.

I'm keeping this a rename confined to each scope. I'll call the parameter `item` and the list `list`. Both are short and unambiguous inside a small method or an anonymous observer. I considered something more descriptive like `questionItem`, but the type already says that. Shorter names also make the long `setDatas(...)` calls easier to scan. I won't touch the dialog field names `soundFragment` and `postCommentsFragment`. The text dialog field arguably has the same stale flavour, but it is a field that probably has other readers in the class, and widening the change there isn't needed for this cleanup.

The main risk in a rename like this is missing an occurrence, or shadowing something. Every use of the old name within `showCmtDialog` has to switch over, including the one buried in the ternary's `getCommentStatus(...)` call. I should check whether the class has a field called `item` or `list` that the new parameter names would shadow. If it does, the bodies still only refer to the parameter, so behaviour holds, but it's worth a look. The null check, the login guard, the "Y" comparison and the empty-string fallback must stay exactly as they are.

Nothing else needs to change for this file. The parallel renames in the choice comment list, anchor replies and radio station screens are independent. A test should pin that behaviour is unchanged. A sound item ("Y") opens the sound dialog, and any other value opens the text dialog, with the same post id, content type and reply count. A null programme info still yields an empty comment status.